The main screen's Profile tab renders nothing, so none of its pages can be reached. These include the profile home, invitations, customer service, message center, settings and legal pages. The message-center buttons on the home and news screens are also dead. Selecting the Profile tab should show its pages. Those buttons should open the message center inside that tab.

Right now ScreenContent's body lambda only calls TabBody, and TabBody branches on the selected tab. The Profile tab draws nothing, and the home screen's onOpenMessageCenter and the news screen's matching callback are empty lambdas. The profile pages live in a separate composable, in the app.invite package. It takes the main, chat, campaign and news view models plus the padding and a login callback, and it follows MainShellUiState.profileRoute. So the smallest step is to call it from the body lambda when shellState's selectedTab is AccountInstrumentType.Profile, right after TabBody. That avoids threading chat, campaign and news view models through TabBody's long parameter list. I cast shellState.value to MainShellUiState the same way the surrounding code probably already does.

For the message center, I do two things. I call mainViewModel.selectTab(AccountInstrumentType.Profile) and then navigateToRoute(app.account.Screen.MessageCenter), so the Profile tab opens with that route. The order matters only if selectTab resets profileRoute, which still needs a look. Back from the message center goes through resolveBackRoute. A test should pin down that tapping the bell on home or news lands on the Profile tab with profileRoute equal to MessageCenter.